The movement-stop plugin loses its state and misbehaves in a few places. Toggling movement with /movementstop toggle changes the setting in memory, but the new value never reaches the config file, so it is lost on restart. When the stored value is neither true nor false, the plugin asks the player to answer in chat, but the reply it waits for is not reliably tied to that player by name. On servers with a non-English locale, the debug load report prints decimals with a comma. The tests should cover all three.

In MovementStopCommand the toggle branches set "toggled" and then call plugin.saveDefaultConfig(). The unreadable-value branch does the same after storing "player-name" and arming "listener-on". saveDefaultConfig only writes the bundled default when no file exists, so none of these runtime edits are persisted. The fix is to call saveConfig() in all three places. Nothing here needs saveDefaultConfig's behaviour. In the same branch the sender is stored with sender.toString(), which is probably not the bare player name the chat listener compares against. I'll store sender.getName() instead. For debug, the DecimalFormat("#.##") takes the default locale, so a German JVM writes "12,5" and the LAG and CPU-Load patterns stop matching. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator on every host.

The tests need to pin each of these down. In toggleHoldsPlayersAndLetsThemGo I'll add a third toggle, then read the config file and check it holds toggled: 'false'. The value is stored as a string, so it is saved quoted. The third toggle makes sure the file holds a value the command wrote, not the starting 'true'. In unreadableStateTakesAnAnswerInChat, Alex types "true" before Steve answers. That reply must be ignored, and the existing expectations must still hold. This checks that only the stored player's answer counts. The chat listener itself still needs a look to confirm it compares against getName().

For debugShowsServerLoad I set the default locale to Locale.GERMANY, so the regex would fail under the old formatting. I also run debug once before the timed run, probably so that any first-call setup is out of the way before the load figures are checked. One caveat: Locale.setDefault is JVM-wide and leaks into later tests. That is acceptable while nothing else formats numbers, but it's worth keeping in mind.